Zero-argument callbacks go by several alias names in this project: Func0, ActionCallback, fk0, NoArgFunction, Producer, Callback and Finisher. All of them mean Function0<Any?>. The extra names hide what a parameter really is and make the code harder to read and search. Every use should name Function0<Any?> directly, and the zero-argument aliases should go away, with no change in behaviour.

In this file, TestTrackPlayerLambda1Inner1 takes onPlayPausePressed typed as unnamed.Func0 and implements unnamed.Func0 itself. The restart-block class also casts its Function0<*> argument to unnamed.Func0 before it hands it to TestTrackPlayerLambda2. Func0 is only a typealias for Function0<Any?>, so writing Function0<Any?> in these three places changes nothing at runtime. The cast has the same target type, and the remembered click wrapper still forwards to onPlayPausePressed.invoke(). I could keep the alias and just document it, but the goal is to drop all seven zero-argument aliases from the shared alias list, and that only compiles once nothing refers to them.

Other things have to change with it. TestTrackPlayerLambda2's constructor parameter must become Function0<Any?> so this file's cast still matches. The dialog lambdas, CalibrationModeStatusContent and DuplicatePresetAction need their types and Func0 imports switched the same way. I still need to check the rest of the project for any of the other six alias names. The Function1 aliases such as Func1 stay for now. A build that compiles is the main check. A small test can then confirm that invoking TestTrackPlayerLambda1Inner1 returns whatever onPlayPausePressed returns.